Several zero-argument callbacks in this adapter use an unclearly named type, `ly2`, instead of Kotlin's standard `Function0`. This affects the retry action it receives and stores, and the reset callback it passes to its holder. Callers and holders elsewhere are moving to `Function0`, so this adapter's constructor and binding calls no longer match them. The adapter should accept and pass along plain `Function0<Unit>` callbacks, so that Kotlin lambdas fit directly and the signatures are easy to read. The retry, reset and bucket-animation behaviour must stay exactly as it is now.

Today `VocabEntityAdapter` keeps `retryAction` as an `ly2<Unit>` field, and its constructor takes that type. Per the constructor comment, the constructor does not null-check `retryAction` or `viewPool`, unlike the other references. When binding the bucket holder, it builds an anonymous `ly2<Unit>` whose `invoke` calls `invokeReset()`. It hands this to `holder.bindTo` together with the entities, the bucket click listener and `animateBuckets`. `bindRetryHolder` copies `retryAction` into a local, asserts it with `vt3.e`, and passes it to the favourites holder's `bindTo`.

The need comes from the surrounding code converging on `kotlin.jvm.functions.Function0`. `GrammarViewHolder.bindTo` already takes a `Function0<Unit>` for `dontAnimateBucketsAgain`, and the dialog, paywall and fragment callbacks are changing the same way. The holders this adapter binds probably take `Function0` now too; I still need to check the `ReviewViewHolder` signatures to confirm. If they do, every `ly2` here becomes a type mismatch.

I could keep `ly2` and wrap or adapt at each boundary, or make `ly2` extend `Function0`. Both keep two names for one concept and add indirection. Switching the field, the constructor parameter, the anonymous reset callback and the local in `bindRetryHolder` to `Function0<Unit>`, and importing it, is the smallest consistent step. `entityDeleteAction` stays `ny2` because it is a one-argument callback, and I keep the scope to zero-argument ones.

Behaviour must not move. The reset callback still returns `Unit` after calling `invokeReset()`, so buckets still animate once until `animateBuckets` is set true again. `retryAction` remains unchecked in the constructor, and a null still fails only at the `vt3.e` assertion in `bindRetryHolder`. Every place that constructs this adapter has to pass a `Function0`; I'll check those call sites.

A test should pin down three things. The instance given as `retryAction` is the one `bindRetryHolder` hands to the holder. Invoking the bound reset callback triggers `invokeReset` exactly once. A null `retryAction` is still accepted at construction but rejected when the retry holder binds.